The view models call the RxJava streams through terse, unreadable method names like x0, z, k, u, v0 and l. The working-mode screen is one of them. Nobody can tell at a glance what a call does, so reviewing or changing the mode-switch flow is risky. The calls should use the standard, self-explanatory RxJava and LiveData method names, with behaviour unchanged.

In the working-mode view model, confirmPendingMode subscribes to fetchWorkingMode through x0. It posts TRUE on success and posts FALSE only when the error is not ApiException.isError1010. The switch flow chains z, which clears switchErrorLiveData with setValue(null) when the request starts. It then calls x0 and posts the reboot time through k, and enters the network only when the reboot time is 0. Read in context, these are clearly doOnSubscribe, subscribe and LiveData.postValue. I'm replacing each with the real name rather than adding wrapper helpers, since the standard APIs already say what they do. The same renaming runs through the sibling view models (the wireless, DDNS and gateway ones), so the code reads the same way throughout.

This must be a pure rename. The order stays the same: a synchronous setValue(null) on subscribe, then postValue from the callbacks. Swapping a setValue for a postValue, or the other way round, would change timing and what observers see. A test should pin this down: switchErrorLiveData goes to null, then to the reboot time, and the 1010 error leaves switchSuccessLiveData untouched.